The toast helper's display method has been renamed, so the subscribe-result listeners still call the old showToast name and no longer build. Every place that shows a toast needs to use the current helper API, so that subscription results keep reaching the user.

Today SecondMyPackageSubscribeResultListener calls ToastHelper.getInstance().showToast in two places. It is used on a "0" result, with the cancel-autocontinue text joined to the profile_select_setpwd text by a space. It is also used on failure, where currentIndex is the message. The helper's method is now show, so these calls have to follow. Neighbouring callers are moving the same way, and some also switch to the new StringResolver package. This file calls StringResolver directly. It probably needs its import checked against the resource.text package, but no import lines are in view here, so I still need to look.

I'm keeping the change a plain rename. Each call keeps the same argument and runs at the same point in the flow. The success branch still posts SubscribeSuccessEvent and hides cancelLayout, and the failure branch still shows only currentIndex. A test should pin that a "0" result shows the combined message, posts the event and hides the layout. It should also pin that any other result shows currentIndex as the toast.